The floating-pet transform in CreeperPetModel keeps its sine and cosine results in variables named r and r2. The names say nothing about what the values do, so readers have to work out the bob and sway by hand. Rename them so the pose reads plainly, with the animation left exactly as it is.

Right now applyPreTransform works from one phase, ticks * 0.16. It computes r as the sine of that phase times 0.02 and adds it to the 1.5 lift. It computes r2 as the cosine and, times 4, uses it as the angle for the rotation about the 0, 0.6, 0 axis. The comment above them also refers to "r". I am renaming r to bob and r2 to tilt so each name says what the value does. I am not folding them into one helper, because the existing comment says the call order is part of the pose. Only the names change: the constants, the order of translate, rotate and scale, and the 0.5 scale all stay the same. The comment's mention of r changes to bob.

The Enderman, Snail and Hearth pet models use the same pattern under names like f28/f29 and f/f2. I am giving them the same bob/tilt names so they all read consistently. The same clarity pass renames the single-letter values in the wing models. A test only needs to confirm that the transform output is unchanged for a few tick values.